The SDK still carries the old PelriTec brand: its packages live under com.pelritec.sdk, and its classes carry the PelriTec prefix. This includes the floating user-center button service, the main SDK entry class, the config and the main activity. The product now ships as GardaTro, so integrators and host apps should see only GardaTro names in packages and classes. The floating button must keep working exactly as it does now: the same icon, the same overlay placement, the notice for accounts without a user name, and the same user center launch.

Today the float service lives in com.pelritec.sdk.service as PelriTecFloatService. On creation it builds a FloatView and sets its image from the drawable named "ly_user_center_selector" through PelriTecResourceUtil. It then takes PelriTecGameSDK.windowParams, which is the SDK's shared LayoutParams object rather than a copy, and picks the overlay window type by API level. On click it checks PelriTecConfig.user.getUserName(). If that is empty, it shows the "此账号不支持绑定账号" notice. Otherwise it starts PelriTecMainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because a Service has no task of its own. None of that behaviour is wrong. The only problem is that every package and type name still carries the old brand.

I'm doing a straight rename rather than adding GardaTro-named wrappers or aliases around the old classes. Shims would leave com.pelritec visible in stack traces, in the manifest and in the integrator-facing API. They would also double the surface to maintain. So this file moves to com.gardatro.sdk.service as GardaTroFloatService, and its references move to GardaTroSdk, GardaTroConfig, GardaTroResourceUtil and GardaTroMainActivity. FloatView and MessageDialog keep their names under the new weight package.

The resource names passed as strings, such as "ly_user_center_selector", stay as they are. They are looked up by name at runtime, and renaming them would mean touching layouts and drawables for no gain. The window-type selection and the shared-params comment stay unchanged too, so the service still mutates the shared windowParams object exactly as before.

The rest of the SDK has to move in step, or this file won't compile. In the sibling user fragments, the callback type becomes com.gardatro.gamesdk.http.HttpCallbacks, and the result type becomes com.gardatro.gamesdk.model.GardaTroResult, which sits in a separate gamesdk package. I need to confirm those exist before anything builds. The manifest's service and activity declarations probably name the fully qualified old classes, and they still need a look, because a stale entry would only fail at runtime when the service is started. Any ProGuard keep rules that name com.pelritec need the same check.

For tests, I'd start the service under its new name and confirm the button is added with the expected icon. A click with an empty user name should show the notice. A click with a user name should launch GardaTroMainActivity with the new-task flag. The service's layoutParams should be the same instance as GardaTroSdk.windowParams. A search of the source and manifest should find no remaining com.pelritec references.